SiteAuditsActivity does not fit the rest of the storagesmartentry app. It looks up its add button through a resource class from another package, com.ixlatix.clicknstore, and its adapter delegate says it may return a null view holder. It should use the app's own resources and return a view holder that is never null, like the other list screens do.

Right now setViews looks up add_btn through com.ixlatix.clicknstore.R. The other two lookups, recycler_view and swipe_container, use the plain R. That fully qualified R probably came over from another project. It ties this activity to a package the storagesmartentry app should not depend on, and it breaks if that class is missing or has a different ID. The activity's own R should already hold add_btn. I still need to check that the layout declares it.

viewHolder is declared as returning RecyclerView.ViewHolder?, but it always inflates audit_status_cell_layout and returns an AuditStatusCell. The newer activities like SiteMapSitesActivity and SupportTicketsActivity return a non-null RecyclerView.ViewHolder. I will narrow the return type to match them. That is allowed as long as AdapterDelegate's signature accepts it, which I should confirm. A Robolectric test that launches the activity and finds the add button and the list cells would pin both points down.